The application singleton's API is being reworked: the accessor for the signed-in user's id, the one for the session account, the several toast and message helpers, the dp-to-pixel converter and the thumbnail URL builder all now go by new names, and the separate toast variants collapse into a single short toast. The report list screen still calls the old names, so it is out of step with the application class. It should use the reworked API throughout and behave as it does now: same identity checks, same contact lookups and same thumbnail sizes. All of its feedback should appear as short toasts.

Today this activity leans on MyApplication for almost everything tied to the current session. getUserId() seeds defaultShareEntity with the label "我". It also drops the user's own duplicate from shareUsers, hides the mark-read action on the user's own or already-read reports, and adds the user to getReadUsers() after marking a report read. It limits the long-press delete menu to the user's own comments. getAccountId() and getUserId() feed every ContactSync.queryPersonDetail call, both for the head images of the selected share users and for currentUser at startup. User feedback is spread across showToast, showMessage and, in sibling screens, showErrorToast. Pixel sizes come from dipToPx and thumbnails from getThumbnailUrl.

The application class is moving to getPassport() for the user id, getSessionAccount() for the account, a single showShortToast for feedback, dpToPx and buildThumbnailUrl. The sibling screens are moving over in the same change: the report details screen, the kankan details screen and the personal info editor. This file has to follow or it probably stops compiling. The job is a faithful rename, not a redesign. Each old call maps one-to-one onto a new one, and the arguments stay as they are: the 80 and 200 dp thumbnail sizes, the -4 dp left padding on the attachment layout, the 200 passed to the thumbnail builder, and the guid, account, user order in queryPersonDetail.

I could keep thin deprecated wrappers with the old names in MyApplication and leave this file alone. That would hide the split between showToast and showMessage behind aliases and leave two vocabularies in the codebase. The other screens in this change call the new names directly, so I update the call sites here too. Folding showMessage into showShortToast is the one change users can see. The date error, person error, mark-read failure, duplicate comment, empty or oversized comment, send failure, delete failure and rating failure messages all become short toasts. That is the intended outcome.

Several of these toasts fire from worker threads. Inside sendComment's Runnable, the empty-content, over-length and send-fail messages are raised off the main thread, and so are the rating-failure toasts in the threads started from the handler. The old helpers were already called there, but I still need to check whether showShortToast posts to the main thread itself. If it does not, those paths would fail at runtime rather than at compile time.

The identity comparisons keep their current null behaviour. getPassport().equals(shu.getGuid()) and comment.getCreaterID().equals(getPassport()) throw in the same cases the old code did, so this change adds no new risk or guard. defaultShareEntity is still built in a field initializer. That means getPassport() has to return the signed-in id when the activity is constructed, as getUserId() did, and I should check that the new accessor is populated that early.

A test should pin down that the user's own reports and already-read reports hide the read icon, text and middle divider. After a successful mark-read, the passport id and currentUser's name should appear in the read lists. Only comments whose creator id matches the passport get the delete menu. The user appears once, first, as "我" in the share list. A picture attachment should request its thumbnail at 200 with the same dp sizes as before.